The table-insertion handler in the button popup menu still reaches the active document in several different ways. It asks for the current document to get the document id, view panel, slide editor and undo registration, and it sends the follow-up colour-change task through a separate drawing handler manager. Other UI code now goes through the presentation's document view pane. This menu should use that same single access path, so that it keeps working alongside the rest of the UI.

Today insertSizedDrawing calls presentation.getCurrentDocument() for everything tied to the document. That covers the docId, the ShowViewPanel, the slide editor's current SlideView, and the addUndoableEdit call that registers the compound edit once the TableShape is built, before its first cell is selected. The ColorChangeTask that recolours the new shape goes through presentation.getDrawingHandlerManager().execute(). The font combo boxes, the zoom and design-template dialogs and the slide undo edits are all being moved to getDocumentViewPane(). If this menu keeps the old entry points, it stays on an access path that the rest of the code is leaving, and probably on accessors that are on their way out.

I'll route every one of these calls through presentation.getDocumentViewPane(). That includes execute(ckTask), so the colour task goes to the same pane that owns the undo history and the view. I won't keep a separate manager for it. None of the table logic changes: the pressX/pressY guard, the column and row sizing, the 815 minimum row height, and the trailing code that runs even when no cell is chosen all stay as they are. What still needs checking is that DocumentViewPane really exposes getDocumentId, getViewPanel, getSlideEditor, addUndoableEdit and execute with the same meaning. A test should insert a table from the popup, then confirm that a single undo removes it and that the colour change is applied to the new shape.